A locked premium post (premium, and the user has not subscribed) should always go to the credit screen when tapped. In lists that also report item taps generically, a tap opens it directly, so the gate is skipped. Locked posts should go only through the gate.

Today PostAdapter works out "locked" inline while binding a card, as card.premium && !Boolean.TRUE.equals(subscribed). It uses that to show the subtitle and to set the card's own click listener. The generic TouchListener knows nothing of this. On a single tap it calls listener.onAction with the child's adapter position, so a screen using both paths opens the post alongside, or instead of, the gate. I will move the check into a public isLocked(position) on the adapter. The bind code and the touch listener can then share one rule and cannot drift apart. isLocked must return false for non-Card items such as ads.

TouchListener will then skip onAction when its adapter is a PostAdapter and the tapped position is locked, leaving that tap to the card's click. Other adapters keep their current behaviour. A test should tap a locked premium post and check that only the gate opens. It should also check that an unlocked or subscribed post still opens its details screen.